The sharing entry point in PromotionActivity still goes through the old ShareUtil in core.utils, the legacy bottom-share setup. Sharing across screens is moving to ShareHelper in core.util and its share-sheet call. This screen should follow, so that sharing the generated promotion bitmap behaves the same as everywhere else.

PromotionActivity checks whether contentBitmap is non-null. If it is, it wraps the bitmap in a ShareInfo and passes it to ShareUtil.getInstance().initBottomShare(this, shareBean, false). The vote, survey, shot-detail and audio-detail screens are all switching to ShareHelper.getInstance().showShareSheetOptions with the same three arguments. This call site has to move with them, or the app ends up with two share paths. I keep the arguments exactly as they are, and I keep the null-bitmap guard, so nothing is shared when no bitmap was produced. The import also has to change, from core.utils.ShareUtil to core.util.ShareHelper.

I am not wrapping the old class or adding an adapter. The signatures line up one to one, so a direct swap is simplest. One thing still needs a look: I should check that ShareHelper handles a ShareInfo that carries only a bitmap, with no URL or title, the same way initBottomShare did. A test should confirm that tapping share with a valid bitmap opens the share sheet and that a null bitmap does nothing.